When I open my own profile from the people area, I see only the same card and team blocks anyone else would see. I can't set today's mood, edit my profile, or change my profile photo or cover image there. Viewing oneself should offer these personal controls, and other people's profiles should stay unchanged.

Today ProfileScreen shows the back title, the ProfileSectionContent card and the TeamScreenBlocks. Then, inside an inGroup keyed -1, it shows contact actions such as the call button only when `self` is false. For `self` there is nothing beyond the shared blocks, so the profile screen offers the user no way to manage their own data. The other file provides OwnProfile(me, composer), which covers the mood summary, details, stats and the settings with editing and the photo and cover pickers. I can call it instead of rebuilding those pieces here.

I'll put the call in its own inGroup with a distinct key, -5, placed just before the -1 group. That way the conditional content keeps a stable group and flipping `self` does not disturb the group that follows. I pass `me`, not `person`. When `self` is true they should be the same user, but `me` is the current account the editing and the pickers belong to. A test should check that the own-profile sections appear only when viewing oneself, and that the call and contact actions still appear only for others.